PlayerSeekAction, the action that seeks the player and then records the position and brings the controls back up, is still written against opaque types with unclear names. Its fields use Q.X_2, Q.e0_2 and Q.d0_2, it implements d4.a_2, it seeks through a cast to B.L_2 calling x(5, …), and it returns P3.F_2.a. It should use the ordinary Compose state holders, the Kotlin function interface and the ExoPlayer seek call, so it matches the neighbouring actions and people can read and maintain it.

Today the action takes a position plus four holders: a player reference, a track reference, an int-like state and a long-like flow. When invoked, it seeks only if a player is present. Either way it then calls setSeekPosition on the flow and updateTrackState on the state and track reference. The sibling actions, PlayPauseAction and PlayerSeekOrToggleAction, are already moving to MutableState, MutableIntState, MutableLongState, Function0 and Unit. The shared Kotlin file now offers setPosition(MutableLongState, Long) and showControls(MutableIntState, MutableState<Boolean>). So I retype the fields and constructor to match, implement Function0, call player.seekTo(positionMs) directly, call setPosition and showControls, and return Unit.INSTANCE. I don't reach for the seekTo helper in that file. It clamps to zero, parks the target in pendingSeekMs and bumps a different tick, which would change behaviour. This action has no pending slot and should keep skipping only the player call when none is set.

Callers that build PlayerSeekAction have to pass the Compose holders in the same constructor order: playerRef, trackRef, state, flow. Those call sites still need a look. The old setSeekPosition and updateTrackState helpers may become unused. A test should pin two cases. With a player, seekTo gets the exact position, the long state takes that value, the counter goes up by one and visibility becomes true. With a null player, no seek happens but the state updates still run.